Scrolling to the end of the videos list does not reliably fetch the next page. When a search returns a full first page, reaching the last row should load more results. This should work the same way the news list does, so users can browse past the first batch. The test should cover this paging and not only single-result searches.

Right now the videos test searches "concert" and waits only until the adapter holds one row. It never checks that the loading footer has gone away, and it never exercises loading more. The shared JSON loader probably asks for the next page at the wrong time, or not at all, when a batch fills up. A similar change in the news test pushes 100 rows and expects 103 after scrolling, and a loader test pins the page offsets 0, 10, 20, 25. So in the videos test I wait for rows.getCount() == 1 and for list.getFooterViewsCount() == 0. That way the first search has really finished before the next step.

Next I seed 100 "clip" rows into the server's "videos" table through Host.rows and search "clip". I wait for 100 rows with no footer, then call list.setSelection(99). At that point 101 rows must show up. The extra row is probably the "Concert d'hiver" clip that was already there, returned on the second page. Both waits use the 5000 timeout, so if nothing is fetched after the scroll, the test fails.